In DeviceUtils, getDeviceInfoEarphone spells out the earphone row type and its SQL util by fully qualified package paths inline. Every other class the file uses comes in through an import, so this method is hard to read and out of step with the rest. The test class has the same issue with DeviceSettingsBiz. Both should read like the surrounding code, with no change in behaviour.

Right now getDeviceInfoEarphone declares its local as com.pelmenex.device_module.common.sql.PbEarphoneBaseInfo. It fetches the row through the fully written com.pelmenex...proto.dao.PbEarphoneDeviceInfoSqlUtil.getDeviceBaseInfoByKey(KEY_INFO), and that call wraps onto two lines. The sibling DAOs, DeviceBaseInfoSqlUtil, Mtk_DeviceBaseInfoSqlUtil and PbDeviceInfoSqlUtil, are already imported at the top of the file. I'm adding imports for PbEarphoneDeviceInfoSqlUtil, placed next to PbDeviceInfoSqlUtil, and for PbEarphoneBaseInfo, placed by the other common.* imports. The declaration then fits on one line. I could drop the type with var, but that depends on the Java level this module targets, and it is less explicit than the rest of the file. A plain import is the safe, consistent choice.

The only risk is a name clash. If another class called PbEarphoneBaseInfo or PbEarphoneDeviceInfoSqlUtil were already imported, the new import would not compile. The compiler would report that immediately, and the existing imports probably don't clash. Nothing else in the method changes: the null checks on the row and its content, the JsonUtils.fromJson call and the fallback to a new FMdeviceInfo all stay as they are. In the Kotlin test, I'm doing the same for DeviceSettingsBiz by importing it and calling DeviceSettingsBiz.getInstance().downloadHealthConfig(7, "W2") directly. No new test is needed. Compiling the module and letting the existing healthConfigOfAnotherModelDropsNothing test pass is enough to confirm that behaviour is unchanged.